The app manager list screen has several gaps. The overflow "more" menu never appears, even when fast uninstall is turned on. Tapping the move button does nothing. Choosing the move entry from the sort menu leaves the screen with a sort type that is not a real order, so coming back from the move screen does not restore the order the user had. The app list and the selected sort label are not actually saved when the screen is recreated. The fast-uninstall checks also need to follow that named feature switch rather than a single global on/off flag.

Today the fragment calls a no-argument `FeatureSwitch.isEnabled()` from the base utils package in five places. Those places are the tips setup, the options menu preparation, the app-event handler that re-shows the tips, `showMoreMenu`, and the branch that hides the tips when the feature is off. The switch now lives in the app's root package and is asked per feature with a context, so each of those checks becomes `isEnabled(getContext(), "fast_uninstall")`. They must all use the same key. The menu comment already says the more item's visibility has to match the guard in `showMoreMenu`. The `AccessibilityUtils` import also moves from `boost.util` to `boost.utils`.

The more menu never shows for a simpler reason: the fragment never calls `setHasOptionsMenu(true)`. Without that call, the menu callbacks that toggle `menu_action_more` are probably never reached for this fragment. I make the call right where the arguments (`index`, `entry`) are read. That is before the menu is built, and it keeps the setup in one place.

The move button `btn_move_move` exists in the layout but has no listener, unlike `btn_move_uninstall`. I register `this` for it so it goes through the fragment's `onClick`. The move screen itself is new elsewhere. It lists the apps in the manager's current order and sends each tap to the system app details page.

Sort handling needs care. `AppListManager` treats types 0, 1 and 2 as real orders (name, size, usage), and 3 as the "move" entry of the sort menu rather than an order. The popup listener currently copies `which` straight into `sortType` and never updates `currentLabelSelect`. So I update `currentLabelSelect` only when `which < 3`, which keeps the last real order remembered. In the click case that leaves for the move screen, I reset `sortType` to `currentLabelSelect`, so that `onResume` reapplies the order the user saw before. `reportPageOpen` now receives `which` directly. Since `sortType` was just set to `which`, the reported value is the same, but the intent is clearer. One edge is still open: `applySortType` and the visible label text still run with 3 before the move screen opens. I need to check that `applySortType` tolerates 3 for that short moment.

State saving is wrong at the root. The bundle is written inside `onViewStateRestored`, which runs when state is read back, not when it is stored. So "package_infos" and "current_label_select" are never saved for a later recreation. Moving the writes into `onSaveInstanceState` fixes that. I also save a copy of the list rather than the manager's own list. `AppListManager` keeps one list object for its whole life and refills it in place. Without a copy, the bundle would hold a live reference that keeps changing after the save. I still need to look at where the fragment reads these keys back, so the restore path matches.

Tests should cover several behaviours. The more item should be visible exactly when the "fast_uninstall" switch is on, matching `showMoreMenu`. Tapping the move button should open the move screen. After choosing the move entry and coming back, the list should be back in the previously chosen order (name, size or usage) with `currentLabelSelect` unchanged. A recreated fragment should find "package_infos" and "current_label_select" in its saved bundle, and the saved list should not change when the manager's list is changed later.